The record-mode contents screen has fallen out of step with the rest of the app. Shared parsers, player listener callbacks, content item fields and the player cache flag have been renamed elsewhere, so this activity no longer builds against them. The page also has no JavaScript bridge: page-boundary data, mini popups, sentence taps and debug messages coming from the page are never received. I want this screen to build and behave like the other contents screens again, including tapping a word to hear its recording, popups opening and closing, and page data being collected.

Right now the activity still uses the older names. It declares its parser as a DataParser and reads `readMode` on each ContentItem when it repaints page colours. It checks `playerCache.stopRequested` and overrides `onPlayResume`, `onPlayReset`, `onRecordComplete` and `onPlaybackComplete`. The sibling screens (ContentsActivity, RecordActivity) already use StreamParser and `colorState`, and their page-index lists are typed. So the mismatch is in this file, and the fix is to adopt those names rather than add aliases in the shared types. The listener overrides become `onPlayerStop`, `onPlayerComplete`, `onRecordPlayStop` and `onRecordPlayComplete`, and the bodies stay as they are. The cache check becomes `stopped`. The two handler fields lose their "2" suffix and become `wordHandler` and `pageHandler`, still built from RecordStateHandler and ColorSyncHandler. `wordsWrapped` becomes `htmlLoaded`, and `playbackRate` becomes `playbackSpeed`. I need to grep for any other readers of the old names, because renaming a field only works if every use moves with it.

The bigger gap is the bridge. The page calls back into Java for `endPageData`, `setPageData`, `miniPopupShow`, `miniSenPopupShow`, `miniPopupDismiss`, `pageChangeComplete`, `sentenceListenStart` and `test`. Nothing here implements the shared JavascriptCallback interface, so none of these calls are handled. I'll add a static nested class that holds the owning activity and implements it. That keeps the bridge's lifetime explicit and avoids capturing the activity implicitly. Because the handlers and the runnables the bridge posts live outside the activity body, `highlightPosition`, `setMode` and `getFirstToken` need to drop `private` and become package-private. The runnables it uses (ProgressInitRunnable, IdleRunnable, PlaceholderRunnable, ContentsResetRunnable, ContentsRefreshRunnable) and JavaScriptExtentionHandler must take the bridge as their argument. Those classes still need a look.

The bridge's behaviour follows what the other screens do, with some branch order that matters. `miniPopupDismiss` closes the timed-text dialog if it is showing and returns. If the word popup is showing, it deliberately does nothing. Only otherwise does it send an empty message to its handler. `miniPopupShow` and `miniSenPopupShow` act only in MODE_IMAGE and parse the index from the string. The sentence variant looks up and displays index + 1. `sentenceListenStart` first resets fonts and records. When the audio player's state is 1001, it loads the word's recording and starts playback. Otherwise, in MODE_RECORD, it plays only when none of these is active: the record-play layout, the record icon, or a running auto-scroll thread. That keeps a tap from cutting into an ongoing playback or repeat. The `getTag()` casts assume the tags were set to Booleans earlier, which I should confirm.

`setPageData` has two forms. The one-argument form appends to `pageStartPositions`. The two-argument form appends to both `pageStartPositions` and `pageStartTimes`. Typing both lists as `ArrayList<Integer>` makes that contract explicit and removes the raw casts.

There are two small data-flow fixes. In the HTML assembly, the activity opens a FileInputStream on `scriptPath` and reads it into `scriptText` after the page HTML is already composed. That value appears unused afterward, so I'll drop the read; I'll still check nothing else depends on `scriptText`. Also, `contentsPath` is never set from the intent. Initialising it from `contentsBasePath` right after reading CONTENTS_PATH gives later code a valid path.

A test should pin down several things. One-argument `setPageData` grows only the positions list, and the two-argument form grows both in step. `miniPopupDismiss` takes exactly one branch depending on which dialog is visible. `miniPopupShow` ignores calls outside MODE_IMAGE. `sentenceListenStart` in MODE_RECORD does not load audio while a play, repeat or auto-scroll is in progress. Finally, the page-colour repaint calls `readModePageChange` only for items whose `colorState` is above zero.